On the analytics screen, the revenue-per-bill figure can appear without the labels around it. The "Rs" currency should sit immediately before the value, and "Revenue per Bill" immediately after it, so people know what the number means. A test should keep it that way.

Today the analytics test only checks that tvRevenueVal reads "100". It never checks the value's neighbours, so if the layout drops or moves the "Rs" prefix or the "Revenue per Bill" caption, the test still passes. The number would then appear bare, and nothing would catch it. Several other screens probably have the same kind of gap, because their labels and hints are being checked alongside this one.

I want the check to pin down position as well as text. It should not look up separate label ids, which may not exist or may be reused elsewhere. Instead it takes the revenue view's parent, finds the revenue view's index with indexOfChild, and reads the TextView just before it and just after it. The before view must read "Rs" and the after view "Revenue per Bill". This assumes both siblings are TextViews in the same ViewGroup. If the layout wraps them differently, the cast or the index fails, and I should see that failure. The layout may need its labels added or reordered so the assertions hold. The ViewGroup import has to be added too.